The resignation contract list builds its contract query with parameter names that the shared contract report SQL builder does not read. As a result, the selected contract date is not applied to the query. The list should query resigned employees as of the chosen date, and the builder should not fail when that date is missing.

Right now the handler puts the person IDs and a lowercase "contractdate" entry into the params map and passes it to ContractRptUtil.getContractSql. The builder reads "queryTime" as a map with a "date" key and falls back to today when that map is null. So "contractdate" is probably ignored, and the other keys the builder reads are missing. I'll pass the date as a singleton map under "queryTime". I'll set "personStatus" to "2", which is probably the resigned status in the builder. I'll give "workerCategory" and "job" empty strings and "contractDate" an empty map, so those filters have values to read rather than nulls. Whether an empty string or empty map really means "no filter" in the builder still needs a look.

The contractdate here can be null, and Collections.singletonMap accepts a null value. The builder currently checks only for a null map, so it would keep the map and fail on the next read of the null date. I'll widen that check to also treat a missing "date" as today. A test should confirm that a given date reaches the query and that a null date falls back to today without failing.